The qcsfingerprint header that RiskInterceptor attaches to outgoing requests is filled from the fingerprint manager's getFingerprint(). The risk side now wants the encoded fingerprint in that header. Both places that add the header should send the encoded form, so every request carries it the same way.

RiskInterceptor adds the qcsfingerprint header in two places. The first is next to the uuid header and the optional orderId, which is skipped when the ongoing order id is empty. The second is in the smaller builder path just before RiskInterceptor.addRiskHeader. Both currently take the value from FingerprintManager2.getInstance().getFingerprint(). The fix is to switch both to buildEncodedFingerprint(), which the manager offers for the encoded value. I change both sites together, because otherwise one path would still send the old form. I am not encoding the string myself inside the interceptor, since that would duplicate logic that belongs to the fingerprint manager.

Things that still need a look: whether buildEncodedFingerprint can be expensive or block, since it now runs for every request, and what it returns when no fingerprint is available yet. addHeader may not accept a null value. A test should check that both paths set qcsfingerprint to the encoded value and that the uuid and orderId headers stay the same.